SoundStateListener carries some small redundancies. The cache-change handler copies the current state into a throwaway local before rebuilding it. The constructor calls its own static helper through the class name. Tidy both up without changing behaviour, so the class is easier to read.

In onCacheChanged, the listener computes the secondary value from the entry's mediaConfig outside the lock. Inside the synchronized block it saves state into oldState and only reads oldState.first to build a new SoundStatePair. That local adds nothing. Reading state.first directly inside the same synchronized block gives the same value, because every read and the assignment still happen under lock. The constructor calls SoundStateListener.mediaConfigToState, but that static method lives in the same class, so the class prefix is noise.

I'm keeping the conversion outside the lock and leaving the locking scheme as it is. This is purely a readability cleanup. Nothing else needs to change. Existing tests should still hold. A useful one checks two things: after a cache change, the pair keeps the original primary value, and the secondary value matches mediaConfigToState of the new config.